The board in the holder's preview slot should always be played locally: its swaps are applied before the moves run, each matched swap lowers the moves left, and no room message is shown. Today this hangs on a separate flag that can disagree with the board's actual role.

MatchScreen checks `offline` on the BroadcastOverlayController in three places. Before `processMatches` it calls `GameConstants.restoreState` to apply the swap to the board. After the matches, it lowers the moves left through `gameDialog` before posting the UI refresh. In `showMessage`, it posts a `MessagePoster` to `gameDialog.rootView` only when `offline` is false. `offline` is a public mutable boolean. `isHost` is fixed at construction and is true for the preview slot, which is the board meant to play locally. Keeping both flags means they probably drift apart. I could keep `offline` and copy `isHost` into it, but that is still two fields holding one fact.

So I will branch on `isHost` in all three places, delete the `offline` field, and extend the `isHost` doc comment to say MatchScreen plays such a board's swaps locally. Any other reads or writes of `offline` in the project still need a look, and the compiler will flag them once the field is gone. The `release()` behaviour on `isHost` does not change.

A test should check both cases. For a host-slot board, a swap is restored before matching, each matched swap decrements the moves left, and `showMessage` posts nothing. For a non-host board, there is no local restore or decrement, and the message is posted.